The find screen's network callbacks can crash the app. A failed request with no error message breaks the logging, a response that lands after the fragment has left its activity still touches it, and a body without inner data throws. The screen should just ignore these cases and keep going.

In FindFragment's TuilistInfo callback, onFailure passes t.getLocalizedMessage() and t.getMessage() straight to Log.e. Both can be null, and Log.e probably throws on a null message. onResponse already returns when body is null. But it then calls body.getData().getData() even though it has just read data, so a null data throws. It also does its work even when the fragment is detached. I wrap both messages in String.valueOf, return early when getActivity() is null, and derive data1 from the data local with a null check. The detached check comes first because nothing after it should run without an activity.

The same pattern goes into HomeFragment's and OrderFragment's callbacks. OrderFragment also gets a null-body return. I still need to check how the code further down handles a null data1. A test should cover a null-message failure, a body whose data is null, and a response that arrives after detach.